The verification repository contract returns Any from every method, so callers get no compile-time result type and must cast. The parameters of the session-creation call also no longer match what the backend expects. Give the repository contracts real result types, and bring CreateVerificationSessionUseCase's parameters in line with the new contract.

Today CreateVerificationSessionUseCase takes levelId, documentSubtypeId, nationalId, country, isRetry, firstName, lastName, middleName and email. It passes them by position to VerificationRepositoryContract.generateRequest, which returns Any. The contract is changing. generateRequest now takes subtypeId, fullName, pepAccepted, firstname, lastname, dateOfBirth and documentNumber, and returns Result<VerificationSession>. The other repository methods are getting real types as well, and the trades, trader, phone-verification and open-trade contracts are moving the same way. The use case has to match. Because forwarding is positional, several neighbouring String? arguments (firstname, lastname, dateOfBirth, documentNumber) could swap silently if the order drifts.

I'm keeping the use case as a thin expression body so its return type follows the contract's Result<VerificationSession> with no cast. I'm renaming the defaulted Boolean to pepAccepted and updating the KDoc to match, because skipping it still means naming the later arguments. Every call site of the use case probably needs updating for the new names and meanings, especially any that pass named isRetry or email. A test should confirm that each argument reaches generateRequest in the matching slot, using distinct string values.